The transition editing screen no longer builds. Classes it depends on have been renamed or have new method names: the transition manager, the media clip manager, the clip's filter property, the online store client, the timeline alignment helper, and the presenter base class. This presenter still calls the old names, and it reaches its store client and transition manager through lazy-property plumbing whose names are unclear. I want it to compile against the current APIs and behave exactly as before: the same transition list, previews, slider range, apply-to-all, clip selection and play/stop icon.

Today the presenter gets its `OnlineStoreClient` and `TransitionPackageManager` through two lazy holders with unclear names. A static block builds a `kProperties` array of property descriptors, and each getter reads an entry from it by index. A comment warns that the order matters. The index reads are never used, because each getter only calls `.a()` on its holder. The rest of the class calls names that the surrounding code has since renamed: `TransitionPackageManager`, `getAvailableElements`, `getAllTransitionPackages`, `getOverlapLimit`, `getAllClips`, `setTransitionInfo`, `refresh`, `setSelectedClipIndex`, `toClipProperty`, `onClipChanged`, and the filter property's `r(float)` on the type `gpuimage.a.d_2`.

The cause is purely the renames around the presenter. `TransitionManager` already sits in `common`, the filter type now lives at `gpuimage.property.FilterProperty` with `setFrameTime`, and the other callers' imports move the same way. I map each call to its new name. I keep the arguments and the arithmetic unchanged: the `Math.min(..., 1000000L)` cap on transition length, the `(limit - VideoClip.minDuration) / VideoClip.durationStep` slider maximum, the store type 10, and the timestamp passed to the filter in seconds.

For the two lazies I drop the descriptor array and the static block completely. `StoreClientProvider.INSTANCE` and `PackageManagerProvider.INSTANCE` can be held directly, and the getters can call `get()` and cast. Keeping some descriptor table would only keep alive an ordering rule that nothing reads. One thing still needs a look: I should confirm that each provider's `get()` still creates and caches its instance lazily, so the presenter keeps talking to one shared client. Otherwise the listener added with `addStoreListener(this)` might not be the one removed in `onDestroy`.

The selection call needs care. The clip manager no longer takes an index, so I pass `mMediaClipManager.getClip(mEditingClipIndex)`. I need to check what `getClip` returns for an index out of range, and whether `setSelectedClip(null)` is tolerated. The index should be valid here because the presenter edits the pair at `mEditingClipIndex` and `mEditingClipIndex + 1`. In the apply-to-all loop, `copyClips()` is likely a copy rather than the live list. That matches how the loop iterates while it pushes each clip to the player with `setClip`. Afterwards it calls `notifyChanged()`, so the manager still refreshes once at the end. The `preClip != null` guard around `setOverlapInfo` stays in place. `alignClip` is still called with `preClip` outside that guard, just as `onClipChanged` is today.

The play-button hook is the subtle one. The base class method is now `setPlayButton(int)`. If I rename only the call sites and leave `updatePlayButton` in place, its `@Override` would no longer match anything and the file would not compile. Keeping `@Override` on the renamed method lets the compiler catch a mismatch. The cast of `getTransitionPackageManager()` to `TransitionManager` and its use in `findTransitionIndices` stay where they are. The static `TransitionManager.getInstance()` calls replace the old singleton. Beyond that, the other presenters, the video player presenter and the clip manager are changing in step, and the rest of the project has to build together with this file.

Tests should pin down several things. The transition list shows type-10 elements. Choosing type 0, or a transition with no length, resets the duration to the capped maximum. The slider maximum follows `getDurationBetween`. The second preview clip gets its frame time in seconds and the first gets 0. Apply-to-all gives every eligible clip a copy of the overlap info and leaves the edited clip selected. States 2 and 3 still reach the play/stop icon through the overridden method.